The version screen test describes behaviour the app does not have. It expects the downloaded package to fail a check, a "not installed" toast, no activity started, and the update button still visible. The app instead finishes the download and moves straight to installing, and that install step ends the process. The test should confirm that an update downloads in full and reaches the install step, without letting that step run and end the test process.

Today the test taps update and waits through runUntil for the toast "安装包校验未通过，未安装". Then it checks that 1.1.apk on external storage is not empty, that the version_progress ProgressBar reads 100, that nothing was started, and that the update view is still visible. The app has no such check. After the download it posts message 2 to its handler to install, and that path calls System.exit. So the expected toast never comes. Worse, any helper that drains the main looper would probably run the install message and take the test JVM down with it. Other tests in this round are also being cut back to what the app really does.

So I won't drive the looper at all. I'll poll from the test thread, up to 200 times with a 50 ms sleep, until activity.handler.hasMessages(2) is true. Then I'll assert that the message is still queued and unhandled. For progress I'll read activity.downloadProgress rather than the ProgressBar. The widget is probably only updated through handler messages I am deliberately not processing, so it may not read 100 yet. The check that the downloaded file is non-empty stays. The assertions about no started activity and the update button staying visible go, along with the now-unused assertNull and ProgressBar imports. The test name and doc comment should say the download completes and queues the install.